VendorLocationRequest should use the standard Gson and Kotlin names that the other ticket models are moving to. Today its fields carry annotations from an unclear `tc` package, its equality check relies on an unclear `zi.k_2.b` helper, and its default-argument constructor takes a `zi.g_2` marker. Readers cannot tell from these names what the code does or what it needs at runtime. The wanted outcome is that the request still goes out under the same snake_case JSON keys, still compares equal under the same rules, and reads clearly, in line with its sibling models.

Right now seven fields of VendorLocationRequest each carry two annotations, `tc.a_2` and `tc.c_2`. The second one holds the snake_case key: vendor_emp_id, vendor_id, customer_id, complain_id, pst_id, latitude and longitude. `sequence` carries neither annotation. In `equals`, the three primitive longs are compared with `!=`, and `sequence` is compared with `==` at the end. The four nullable boxed fields go through `zi.k_2.b`. The default-mask constructor takes a trailing `zi.g_2` marker parameter that is never read. Its comment explains the bit layout, from 1 for vendorEmpId to 128 for sequence, with mask 96 clearing latitude and longitude.

The problem is readability and consistency. The pairing of an empty marker with a name-carrying annotation, and the serialization through `com.google.gson` elsewhere in these models, strongly suggest these are Gson's Expose and SerializedName. The helper is probably Kotlin's null-safe `Intrinsics.areEqual`, and the marker is probably `DefaultConstructorMarker`. CommentModel, BusinessLogicViewModel and ComplainInvoiceRequest are all being switched to those names, so this class should match.

I'll write the new names fully qualified in place. This file already refers to the old names fully qualified rather than importing them, and ComplainInvoiceRequest takes the same approach. CommentModel and BusinessLogicViewModel use imports instead. Either works, but keeping this file's existing style touches only the annotation, parameter and comparison sites. It leaves the bit-mask logic, the field order and the constructor body's comments alone. Every key string stays exactly as it is, so the wire format should not move.

Edge cases: `sequence` stays unannotated. If the Gson instance used to send this request only includes exposed fields, `sequence` keeps being left out. I should confirm how the request is serialized rather than assume. The nullable comparisons must stay null-safe: two nulls equal, null against a value unequal. For the boxed Doubles, the comparison should follow `Double.equals`. The marker type changes in the constructor signature, so any caller that passes a `zi.g_2` marker to this constructor needs a look and probably the same update. The `hashCode` and other parts of the class that may use the old helper also need checking so that nothing still refers to `zi` or `tc`.

A test should serialize a populated request and assert the seven snake_case keys and their values. It should also check whether `sequence` appears under the project's Gson configuration. For equality, it should cover complainId null on one side only, both null, and differing latitudes. It should also confirm that the mask constructor with 96 yields null latitude and longitude while keeping the other arguments.